The editor-action listener for the direct-amount field calls its null check and its logger through unclear short names (j3.g_2 and we.a_2). That makes the handler hard to read and out of step with the other callbacks being cleaned up. These calls should use the Kotlin Intrinsics and Timber names instead, with behaviour unchanged.

Both switch branches of DirectEditorActionListener, the default one and case 0, do the same work. Each checks that the captured DirectFragment is non-null under the label "this$0". On IME_ACTION_DONE it logs "done", and when rangeInvalid is false it shows the "Enter Valid Amount" toast. The logic is fine. The problem is that j3.g_2.o and we.a_2.a.a say nothing about what they are. They are probably the Kotlin parameter null check and the Timber logger, and I want the calls to read that way.

I'm writing the names fully qualified, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.a, instead of adding imports. That matches how SettingsCallbacks, FacebookProfileCallback and UsernameObserver are being changed; SettingsCallbacks even drops its Timber import. Timber's field and method names (a, a) stay short, and I leave them alone.

The "this$0" argument, the rangeInvalid condition and the toast text must stay exactly as they are. I still need to search the project for any remaining j3.g_2 or we.a_2 references. A test should confirm that pressing done logs "done" and shows the toast only when rangeInvalid is false, in both branches.